The messaging service looks up its string resources through a standalone holder class, `StringIds`, in the `res` package. The rest of the app is moving its resource lookups to the application's generated `R` class for the `com.dalrotix.romantic.photo.frames` package. Until this service moves too, the project keeps depending on the separate holder just for this one class. The ids it uses are the message target, the Play Store fallback URL, the notification channel id and the notification title. I want the service to resolve them through `R.string` so the app has one consistent source of resource ids. Notification behaviour must stay the same.

Today `LoveFrameMessagingService` imports `res.StringIds` and passes its fields to `getString` in five places. The first builds the `RemoteMessage.Builder` target from `messageTarget`. The second parses `playStoreUrl` as a fallback after an `ActivityNotFoundException`. The third reads `notificationChannelId` for the channel and the compat builder. The fourth uses `notificationTitle` as both the channel description and the notification title. Other classes such as `GreetingsActivity`, `MainActivity`, `DownloadAdCallback` and `AdsDialogListener` use similar holders: `common.StringIds`, `res.StringIds` and `backgrounds.StringIds`. Those are moving to `com.dalrotix.romantic.photo.frames.R` in the same sweep, so this service should follow.

I'll replace the import with `com.dalrotix.romantic.photo.frames.R` and change each `StringIds.x` to `R.string.x`, keeping the same resource names. One alternative is to keep `StringIds` and redirect its fields to `R`. That would leave an extra indirection in place for no benefit. Referencing `R.string` directly matches what the sibling files now do. I'm not touching the other holders this file imports, such as `app.backgrounds.ResIds` and `ResourceIds`. That keeps the change to string lookups only.

The main risk is a name mismatch. Each of `messageTarget`, `playStoreUrl`, `notificationChannelId` and `notificationTitle` needs a matching `<string>` entry in the app's resources, or the build fails. I still need to check that they exist. The channel id matters most. If the `R` value resolved to a different string than before, Android would create a new channel. Users would then lose any settings they had changed on the old one. So the resource text itself must stay exactly the same.

Because the `res.StringIds` holder may still be used elsewhere, I'll leave deleting it until every reference is gone. That needs a project-wide search. For testing, I'd check that a received message produces a notification on the expected channel id with the expected title. I'd also check that the store fallback still parses the Play Store URL resource.